The compose header passes bare numbers (1, 2, 3) to the address picker to say which recipient field should be filled, and it switches on those same numbers when an address comes back. Nothing in the code ties these numbers to To, Cc and Bcc, so a reader has to trust a comment, and if the picker's type values ever change, the fields silently go out of sync. The header should use the project's named address types, so that its meaning is clear and it stays consistent with the rest of the code.

Right now the To, Cc and Bcc button handlers each create an AddressesFrame and call setParent with this panel and a literal 1, 2 or 3. When the frame calls back into addAddress, the panel switches on the type twice. The first switch reads the current text of toField, ccField or bccField, and its default case returns early for any other type. The second switch writes the new string back to the same field. The only hint that 1 means To is a comment in jbTo_actionPerformed, and the meaning of 2 and 3 is never stated at all.

The Address class already defines ADDR_TO, ADDR_CC and ADDR_BCC, so I plan to use those in all five places: the three setParent calls and the case labels of both switches. I am not adding constants or an enum here. That would cut this panel off from the values the picker and the rest of the code probably already share. The case labels only compile if these fields are compile-time int constants, and the existing code switching on an int suggests they are static final ints, but I still need to check that. I also need to confirm that their values really are 1, 2 and 3. If they differ, whatever produces the type passed to addAddress has to use the same constants, or the panel will fall into the early return and ignore the address.

The behaviour should stay the same. The default case still returns early, so the second switch still needs no default case. A test should pick each button's type, hand an address back through addAddress, and check that only the matching field changes. It should also check that an unknown type leaves all three fields untouched.